The view base classes are getting a new set of names for their lifecycle hooks and helper methods. The languages panel still overrides and calls the old names. It has to follow along, or its language settings stop being written back and its focus handling stops being wired.

Right now LanguagesPanel overrides storeValues, calls super.storeValues(), and then writes the UI state into the principal LocalizationSettings, starting with the custom localization file from customLocalizationEditor. In addListeners it gets a shared listener from getFocusListener and attaches it to the editor's text field. The base hierarchy is moving to new names. ViewPanel's afterLayout now drives createComponents, layoutComponents and addListeners. Sibling panels such as MediaFileOptionsPanel, ProjectOptionsPanel and MergedProjectsPanel move their store logic to createButtons and fetch the listener through createFocusListener. If this panel kept the old names, its override would probably no longer be called, or it would not compile, and the stored values would silently stop reaching the config.

So I rename the override to createButtons, keep the super call first, and switch to createFocusListener. The body's logic stays as it is. Any other callers of this panel's store method elsewhere still need a look. A test should check that invoking the hook copies the custom file text into the principal language. It should also check that the editor field carries the focus listener after addListeners.